In VillagerLedger, the wallet method names its daily pay parameter "seed". A reader can easily take that for a random seed or a one-time starting amount, when it is actually the amount paid for each elapsed day. The parameter, its javadoc and the comment inside the method should call it what it is, with no change in behaviour.

Right now wallet(holder, today, seed, cap) uses seed in two places. It opens a new wallet with Math.min(seed, cap) for today. On catch-up it pays saturatedMultiply(seed, today - w.day) for the elapsed whole days. So the value is a per-day rate, and a new wallet only starts with one day's worth because the rule is one day's pay capped. The name "seed" suggests a starting balance or a random seed, and that hides the rate meaning at the call sites and in the javadoc. Renaming it perDay matches the javadoc's "per elapsed day" wording.

This is a pure rename. The javadoc, the new-wallet comment (perDay 50 with cap 30 starts at 30) and both uses change together. The argument position stays the same, so callers still compile unchanged, though any caller variables named after the old meaning are probably worth a look. No logic changes: new wallets are still capped, catch-up still saturates, and a balance already at or above the cap is still kept. Existing tests on those three cases should pass unchanged. Nothing new needs to be pinned.